A Google+ player who has signed in before cannot get back in. After signing out from the menu, or on a later start of the app, tapping the Google+ button leaves them stuck on the login screen instead of opening the map. Also, coming back from sign-out should leave the player signed out until they tap the button. A returning player should sign in under the same id with their coins intact, and no duplicate user row should be created.

In SelectLoginActivity the Google+ success path checks whether the person id already has a user row. Only in the branch that inserts a new row does it store the id under "USER", start MapLevel and finish. A known id matches no branch that does any of this, so the activity just stays open. The fix is to move the preference write, the MapLevel start and finish() out of that branch so they run for every id. insertUser stays only for new ids, so the existing row and its credits are left as they are. The other path is the connection callback a(). It calls handleSignInState(true) first and only then, if connectionResult is null and the intent carries the "g+" extra, calls connectGooglePlus(). Once sign-in succeeds for known ids too, the return from sign-out would sign the player straight back in. So a() should take one path or the other: when connectionResult is null and the extra is present, only the disconnect runs; otherwise handleSignInState(true) runs.

The test should cover the full sequence. First sign in with Google+ and sign out from the menu popup. Back on the login screen, USER should be "NULL", the button visible and the activity not finishing. Then start fresh from the splash and tap the button. Check the same id, the same credits, exactly one user row, and that MapLevel opens.